The background scale mode enum is declared under the setup package, yet it is a persisted preference that sits beside the other preference enums such as LogoAlignment. It should live with the preferences under a name that says it controls background scaling. Every screen, switch table and state holder that uses it should keep working unchanged.

Right now EnumOrdinalMap imports app.setup.ScaleMode. It sizes scaleMap from ScaleMode.values().length and fills two slots, with Crop tied to case 2. EnumSwitchMappings, DeckScreenKt's Crop comparison, WallpaperAnimationState and several lambda holders reference the same type. I plan to move the enum to app.prefs and rename it BackgroundScaleMode, keeping its constants. Keeping the same constants is what lets the ordinal tables and the Crop check behave as before. A typealias would leave the setup package owning a prefs concept, so I prefer a real rename. The Kotlin files that use the bare name ScaleMode heavily can import it as ScaleMode, which keeps those edits to one line each.

The Java files need the type swapped everywhere it appears, including fields in classes where the field name is misleading, like colors or fit. The comment in DeckScreenKt still says ScaleMode.Crop, so it probably should be updated too. Any saved preference that stores the enum by class name needs a look. A test should check that Crop still maps to 2, that the first constant maps to 1, and that the deck preview receives true only for Crop.